HelpActivity still calls the old lock-state helper, LockState.markPaused() and LockState.needsUnlock(), while the other screens are moving to the auto-lock timer. The help screen should record pauses and decide on re-lock the same way as every other screen, so that auto-lock behaves consistently wherever the user leaves the app.

Right now HelpActivity records a pause in onPause through LockState.markPaused(). On resume it checks LockState.needsUnlock(), and only if MainActivity.instance is also non-null does it pass the unlock hand-off to ActivityStartingHandler.getInstance().onActivityStarted with the zikalaza package and activity names. The other screens, ExitDialogActivity, PaymentActivity, PreventUninstallActivity and the setup wizards, now go through AutoLockTimer for markPaused and needsUnlock. If the help screen stays on LockState, its pause timestamp and unlock decision would probably drift from the rest.

The fix is a straight swap of both calls to AutoLockTimer. I am keeping the surrounding logic as it is. That means the MainActivity.instance guard, the missing null check on the handler singleton, and the try/catch that prints any exception from the hand-off all stay. Changing any of those would be a separate behaviour change. This file has no LockState import visible, so the class probably resolves from the same package, but I still need to confirm it compiles after the swap. A test should pin down two things: a pause followed by a resume past the timeout triggers onActivityStarted once, and a quick resume does not.